The click-throttle and date helpers are called under many different names across screens and adapters: isValidClickWithin, isClickAllowed, isFastClick, canClick, formatDate/parseDate and others. Every caller should use one consistent name per helper, so the code reads the same everywhere and is easier to maintain.

In this screen, openAddressPicker guards against double opens with ClickUtil.isValidClickWithin(txvTitle, 2000L). The birthday is rebuilt with DateUtil.formatDate(DateUtil.parseDate(...), 2). Other callers reach the same kind of checks through isClickAllowed, isFastClick and canClick. isFastClick is especially misleading, because a true result means the click may proceed. The dates go through formatDate/parseDate, currentTime and getDatetimeType. I am settling on ClickUtil.isValidClick, with and without an interval, and DateUtil.format, parse, parseCalendar, formatNow and getFormat. Keeping aliases would let the old names drift back in, so every call site moves together.

One collision matters. DateUtil.parse currently returns a Calendar for OnSiteAdapter, and it now becomes the Date-returning parser. That caller has to switch to parseCalendar in the same step. Otherwise it would either stop compiling or quietly pick up the wrong overload.

The arguments stay the same here: txvTitle with 2000L, and format code 2. The remaining callers across the project, including the ones not yet touched, still need a grep. Tests should confirm that isValidClick blocks a second click inside the window and allows one after it, and that parse followed by format with code 2 gives the same text as before.